Tapping a push notification from the game does nothing: it doesn't open or resume the game. Tapping it should bring the game to the front, just as tapping its launcher icon does. That way players who respond to a push actually land in the game.

Right now the messaging service builds an Intent with ACTION_MAIN and FLAG_ACTIVITY_BROUGHT_TO_FRONT but then throws it away. It never becomes part of the notification. The builder `h` gets the icon, the big-text style and auto-cancel via `c(true)`, and nothing else. So the notification posted through `l` with the fixed id 0 has no content intent, and a tap just dismisses it. A bare ACTION_MAIN intent wouldn't work anyway, because it names no component. I'd rather use the package manager's launch intent for our own package, which resolves to the same activity the launcher icon opens. I keep the BROUGHT_TO_FRONT flag, wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE, and assign it to the builder's content intent field `f`. That field name is unclear, so I need to confirm `f` really is the content intent slot and not something else.

Some edge cases to keep in mind. getLaunchIntentForPackage can return null if no launcher activity is declared, which would throw here. Auto-cancel should still clear the notification after the tap. A test should check that the posted notification carries a content intent, and that triggering it starts the launcher activity.